In Item, the code that builds the product's second name from form, dose and package reuses a local variable named `x` for each part's length. The name says nothing about what it holds, which makes the joining logic harder to read. Rename it to something meaningful without changing the output.

The method builds `_productSecondName` by appending `getForm()`, then `getDose()` and then `getPackageItem()`. It puts ", " before a part only when that part is non-empty and something has already been written. One local `int x` holds each part's length in turn and is reassigned twice. The comment above already explains the result: it never starts or ends with a comma, and "tabl." plus "30 szt." gives "tabl., 30 szt.". The variable name is the only thing that makes the code hard to follow.

I am renaming `x` to `partLength`. That says what it holds and still fits being reused for all three parts. Each part could have its own variable, or the block could become a join over non-empty strings. Both would be bigger changes to behaviour-sensitive code, so I am leaving them out of a rename. Every comparison stays exactly as it is, `> 0` on the part length and `> 0` on the accumulated string, so the output cannot change. A test should fix the behaviour: the documented example gives "tabl., 30 szt.", all three parts empty give "", and when only dose or only package is set there is no leading comma.